The song model stores each song's category from the online feed in a field called "path", with matching accessors. This is misleading: the value is a category label, not a file path. Callers should read and write it under a name that says what it holds.

When OnlineSongFragment parses the song array, it reads the value under categoryKey into a local called songpath and stores it on SongItem through setPath. Later, when it matches songs by number, it adds getPath() to songNames. So the value the UI uses as a song name is really the category. Nothing is wrong at runtime; the naming just hides what the data is and invites someone to treat it as a filesystem path. I'll rename the field and its accessors on SongItem to category, getCategory and setCategory, and update the local variable and both call sites here to match.

Because SongItem is Serializable, renaming the field changes the serialized form. Any persisted instances, or other classes that call getPath or setPath, probably need a look. A test should check that a parsed item returns the JSON category value from getCategory, and that songNames is filled from it when the numbers match.